The route-picking steps in the search test (choose the start station, type destination initials, pick a day on the calendar) are private to that test class. New tests for ordering tickets and for paying need the same flow to reach the ticket screen: log in, search a route and day, tap a departure time, press 购票. Without a shared version, each new test class would have to copy these steps. The test base should offer route selection and "take me to the ticket screen for this trip" so that the order and payment tests can reuse one tested path.

Right now SearchTest holds four private helpers: pickStart, pickDest, pickDate and chooseRoute. pickStart opens WndFilterStart, pulls the list wndfilterstart_list_now to refresh it, waits for the station text, taps it, and returns the result to WndFilter. pickDest types initials into wndfilterdest_text and taps the matching destination. pickDate taps the day-of-month number on WndFilterDate. chooseRoute launches WndFilter and runs all three, with the start fixed to "0001.石家庄客运总站". The new OrderTest and PayTest in the ticket and payway packages need this same sequence and can't reach private methods in another test class. The code belongs in AppTestBase.

I'll move the helpers to AppTestBase as protected methods, unchanged, and delete them from SearchTest along with the imports it no longer uses. I'll also add toTicket(dest, initials, day, departs) on top of them. It calls login(), clears the next started activities so the screen login opens doesn't get in the way of follow(), runs chooseRoute, clicks wndfilter_btn_find, follows into WndTrip, taps the departure time and then "购票", and returns the WndTicket it follows into. I'd rather use a base-class helper than a separate utility class, because these steps depend on click/follow/tap/returnResult, which already live in AppTestBase. In the base class I'll write the activity types fully qualified (com.unicom.sjgp.filter.WndFilter and so on) rather than add imports. That keeps the base's import list short, and the only new import is LocalDate.

A few edge cases are worth noting. pickDate finds the day by its day-of-month text, so a day number that also appears elsewhere on the calendar, for example from the next month, could match the wrong cell. The callers use tomorrow or two days ahead, so the risk is small but real near month ends, and I'll leave it as it is. Tapping the departure text in WndTrip assumes each time is unique in the trip list for that route. Clearing the started activities after login matters: otherwise follow(WndTrip) could pick up the screen login opened.

To test this, SearchTest should still pass using the inherited helpers. That shows the move kept behaviour the same. OrderTest and PayTest then use toTicket to reach WndTicket for Beijing at 07:30 and 13:00 and for Baoding at 08:00. They check the ticket count, the price tip, the seats left, the order status, and that paying hands the order's ddh to WndPayway.